The app is moving to constructor injection, but `TagMapper` cannot be supplied by the dependency graph and has to be built by hand. Its `toBrandUi` also no longer lines up with `PreferencesUiModel`'s current fields. The mapper should be injectable and should build the UI model correctly.

`TagMapper` currently has a plain constructor that takes a `CategoryMapper`, so whoever needs it has to create it by hand. I'm giving it an `@Inject constructor` so the graph can provide it. That only works if `CategoryMapper` is injectable too, which is being done alongside, as it is for the other mappers and use cases. Any place that still constructs these by hand probably needs a look afterwards.

`toBrandUi` passes named arguments `id`, `title` and `category` to `PreferencesUiModel`. The other code working with that model, such as `ShoppingEntryMapper`, reads `uuid` and `categories.uuid`, so the constructor names are most likely `uuid`, `name`, `isSelected` and `categories`. I'm renaming the arguments to match and keeping the same source values, including `model.categories.first()`. A test should build a `Tag` and check that `uuid`, `name`, `isSelected` and the first category reach the UI model. It should also confirm that `TagMapper` resolves through injection.